The file abstraction is named AppFileS, while LocationItem and the other code in the package expect AppFile, along with its listener, result enum and callback names. The save-as listener and the cloud save paths must agree on one naming so that the package compiles and stays consistent.

Today SaveAsFileListener implements AppFileS.AppFileListener and overrides onFileOperation, which takes an AppFileS.OperationResult. On SUCCESS it sets the user path from listener.file's parent path and creates a thumbnail. The base class is becoming AppFile. Its listener method becomes onResult(FileResult), and the enum values become Success, Fail and Cancel. LocationItem already extends AppFile, and newOfType already declares its local as AppFile. This listener has to follow the rename or it will no longer compile. I keep the behaviour the same: the branch still runs only on the success value. I do not add handling for Fail or Cancel here. The rename is mechanical, so nothing else in the listener body should change.

Other code has to move with it. DataLeakHandlers' saveToCloud, saveAsToCloud and postSaveHandler paths need the new names. So do the other renamed members: logException, log, ConnectCallback.onConnect and LogoutListener.onLogout. Any other implementers of AppFileListener still need checking. A test should confirm that a Success result updates the user path and triggers the thumbnail, and that Fail and Cancel do neither.